The user summary presenter still treats a user's id as if it could be null and asserts it non-null each time it reads it, even though the user model's id appears to be non-nullable. The build warns about these redundant assertions, and they make readers wonder whether a missing id is a real case. Similar leftover casts sit in nearby screens. We want this code to read and compile cleanly, with no pointless assertions or casts and no change in behaviour.

Today the presenter writes `selectedUser!!.id!!` in several places. These include building the DBT details params, `getSelectedEpisodeId`, `handleProfile`, the Matomo tracking call, and `showEpisodes`. It also writes `user.id!!` when it collects `userIds`. The first `!!` is still needed, because `selectedUser` is a nullable property that is set inside the local-users subscriber. The second one on `id` looks redundant, since the `User` model probably declares `id` as non-null. I should confirm that in the domain model before I drop it. If the id is nullable after all, removing the assertion would still compile in places such as `id.toString()`, so the compiler does not fully check this for me.

I'll keep `selectedUser!!` as it is, rather than switching to safe calls or `requireNotNull`. The goal is a cleanup with identical runtime behaviour. A null `selectedUser` still throws where it did before, and the non-null id flows through unchanged, including `id.toString()` for `trackPatientIdImei`. The comment on `getDBTDetails` says both `selectedUser` and its id must be non-null. Only the `selectedUser` half still needs enforcing, but it does no harm.

The same kind of noise exists elsewhere, so I'll fix it in one pass. The cast to `Patient` in the patient list click handler goes, and so do the casts of `pb_adherence` to `CircularProgressIndicator` along with that import. `PhoneCallLambda` gets typed `User` and `Context` parameters instead of `Any?` and casts. Callers of `PhoneCallLambda` need a check to make sure they pass those types. A test should pin the existing behaviour. `getSelectedEpisodeId` returns the selected user's id. With more than one user, `showEpisodes` receives all ids and the selected one. With a single user, details load directly.